An animated value in the launcher's UI has no way to be moved to its target from a suspend block. The one existing suspend action only announces that an update is ready in the snackbar. Animations that follow changing state need this to end up where that state says they should.

Today `SuspendAction.invoke` ignores `kind`. It always casts `first` to `SnackbarController`, shows the update call-to-action string from `second`'s resources, then sets `third` to false. Any other use of this class would fail on that first cast. That is the gap: there is no suspend action that pushes a target value into an animatable.

I'm adding a second kind, 24, to the existing class rather than writing a new one. That keeps the kind-dispatch pattern used elsewhere, for example `jd2`. For kind 24, `first` is a `dm2` state holding the target and `second` is a `wc` whose `c` holds the current value. The check has to run before the snackbar path and return early, so kind 25 behaves exactly as before. The target is read with `getValue()` when the block runs, not when it is built, so the latest value wins. I'll update the class comment to describe both kinds. A test should show that kind 24 copies the state's current value into `c` without touching any snackbar, and that kind 25 still shows the message and clears the request.